On the statistics screen, the back button and the share/achievements button are wired to ripple views with misleading names: the back ripple is called `rippleToday` and the achievements ripple `rippleWeek`. That makes the click handling hard to follow and easy to mis-wire. The ripple fields should be named after the buttons they belong to, with behaviour left unchanged.

In `StatisticalClickListener`, clicking `R.id.action_bar_back` registers a completion listener on `activity.rippleToday`, and that listener calls `activity.finish()` once the ripple fires `onRippleTriggered`. Clicking `R.id.share_ripple_view` registers a listener on `activity.rippleWeek`, and that listener starts `AchievementActivity`. Nothing in this class ties those ripples to "today" or "week". The names look like leftovers from a different layout. Because of them, a reader could reasonably think the wrong ripple is being hooked.

I am renaming the fields on the activity to `backRipple` and `achievementsRipple` and updating this listener to match. I am not changing which view each field points to, so the deferred finish and the deferred launch keep working as they do now. The activity's declarations and its `findViewById` bindings have to change at the same time. Any other reference to the old names probably needs a search too. A test should pin down that the back click finishes the activity and the share click opens the achievements screen, both only after the ripple completes.